The network calls in the register screen, covering send captcha, register and reset password, go through OkHttpUtils using unclear single-letter chained methods like d(), a() and b(). The same pattern appears in many other screens. Nobody can tell at a glance that these are POST requests with a URL, form params and an async callback. Every call site should read as a clear post, url, params, build and execute chain.

In RegisterFragment, sendCaptcha, the registration method and resetPassword each build a params map. Each then calls OkHttpUtils.d().a(url).a(params).a().b(callback). From how the calls are used, d() probably starts a POST builder, a(String) sets the URL, a(Map) sets the form params, the bare a() builds the request and b() runs it asynchronously with the callback. The overloaded a() hides three different steps, which makes the calls hard to read and easy to get wrong. Other files use the same chain, including LoginFragment, MainActivity, the payment channels and several list fragments, so they should change alongside this one.

I'll rewrite each chain to post().url(...).params(...).build().execute(...). These names have to be the ones the OkHttpUtils builder actually exposes, and I still need to confirm that in the library class. The callbacks (SendCaptchaCallback, RegisterCallback, RegisterErrorCallback) and the params maps stay exactly the same. The URLs still come from the same DeviceInfo getters. Behaviour shouldn't change, so a test should check that each method still sends a POST to the same DeviceInfo URL with the same form fields and hands the response to the same callback. The project also needs a full compile, so any call site that still uses the old names shows up as an error.